The pull-to-refresh component used by the coupon picker and the transaction history dialogs exposes members with unclear single-letter names. Callers subclass a listener type called a_2, override a() and b(), and call c(), a(int) and b(int) on the layout. Nobody reading the coupon dialog can tell which callback means "refresh", which means "load more", or which call stops the spinner or shows the empty and error states. The component's API should use names that say what each member does, and every caller should read clearly, with list behaviour unchanged.

Today SelectCouponDialog passes an anonymous a_2 to refreshLayout.setRefreshListener. Its b() is the load-more path: when nothing is loading it sets isLoading and clears isRefresh. Its a() is the pull-down refresh: it sets isLoading and resets pageIndex to 1. In onLoadSuccess the dialog calls refreshLayout.c() to end the refresh or load animation. If the coupon list comes back empty and nothing is held yet, it calls a(2), which is the empty state. The error handler dismissOnCloseAll also calls c() and steps pageIndex back. With no coupons it calls a(3) for the error state and takes that state's view through b(3) so it can attach the try-again click handler. The logic is sound. The problem is only that none of these names says what it does, so the code is hard to follow and easy to get wrong.

I want the library to carry meaningful names: BaseRefreshListener with refresh() and loadMore(), and finishRefresh(), showView(int) and getView(int) on PullToRefreshLayout. I could leave the library alone and wrap it in a small adapter, or add comments at each call site. A wrapper adds a layer that every future caller has to know about. Comments drift from the code. Renaming at the source fixes every caller at once and keeps the call sites direct.

Since it is a rename, behaviour must not move. Each override has to go to the right new name: b() becomes loadMore() and a() becomes refresh(). Swapping them would turn a pull-down into a page append without any compile error. The state arguments 2 and 3 stay as bare integers. I keep them unchanged here and leave named constants for later. TransactionRecordDialog uses the same listener and layout methods and has to change together with this file. Other users of the component elsewhere in the project probably exist and still need a search so the build does not break. The library's own renamed declarations need a look to confirm each new name maps to the old member.

Tests should confirm four things. A pull-down resets pageIndex to 1 and replaces the list. Scrolling to the bottom appends the next page. An empty first page shows the empty view. A failed first load shows the error view, and its try-again click reloads from page one. The spinner should stop after both success and failure.